Trap loading fails when a feature's coordinates come back as whole numbers, for example 12 rather than 12.0. The parser then throws instead of producing the trap, so traps can go missing from the map. Any numeric coordinate, integer or decimal, should give the trap at that position.

The trap parser builds each GeoPoint by taking the coordinates array, calling get(1) and get(0), and casting the resulting Object straight to double. That cast only works when the JSON library has stored the value as a Double. A whole-number coordinate is probably stored as an Integer or Long, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so this exception escapes the loop rather than being treated as a parse error. I'll switch to JSONArray.getDouble, which converts any numeric value, and a numeric string too, to a double. It also throws JSONException when the value isn't a number, so those failures go through the existing catch. The order stays the same: index 1 is latitude and index 0 is longitude.

The tid property still uses an (Integer) cast on get. That probably deserves its own look, but I'm keeping this change to coordinates. A test should feed a trap feature with integer coordinates such as [12, 44]. It should check that the GeoPoint has latitude 44 and longitude 12, and that decimal coordinates still parse as before.